The shared search query is stored in a static field on AppConfig named `defaultKey`. That name hides what the field holds. Every search listener and list fragment reads or writes it. Rename the field so its purpose is clear at each use, and leave search behaviour unchanged.

Right now the search listeners take the user's query, replace spaces with %20, and store the result in the static AppConfig.defaultKey. The list fragments later read it back and pass it as the search argument to buildRequest. This affects the playlist, category, album, artist and song lists and the general search list. Anyone reading PlaylistListFragment would guess "defaultKey" is some configuration key, not the current query. The comments already call it "the shared search text". Renaming it to searchText makes the code match that description.

I'm keeping the field as a mutable static and not passing the query through fragment arguments. That would change how retries and paging reuse the query, and this is only a naming fix. Because it is a plain rename, every reader and writer has to be updated together, including the Kotlin handlers. Any leftover reference should break compilation, and I still need to check the unseen files. A test should confirm that a query containing spaces still reaches each request as a %20-encoded string.